MineActivity starts its user load by constructing a dedicated coroutine class (MineLoadUserCoroutine). Wherever that class is replaced by a plain suspend function, this launch site needs updating so the load still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.

Right now initData in MineActivity calls BuildersKt.launch on the activity's lifecycle scope and passes new MineLoadUserCoroutine(this, null) as the block. The null second argument is the completion slot that a coroutine-body class carries. The same pattern shows up in SettingActivity, LoginActivity, AboutUsActivity, BloodPressureSugarTypeActivity and VipBenefitsActivity. Those sites are moving to top-level suspend functions in *Kt holder classes, so MineActivity has to follow. The one I need here is mineLoadUserCoroutine in MineLoadUserCoroutineKt, and I still need to confirm that it exists with a (MineActivity, Continuation) signature.

I'll use a two-argument lambda, (scope, c) -> MineLoadUserCoroutineKt.mineLoadUserCoroutine(this, c). It ignores the scope and forwards the continuation. This keeps the dispatcher, start mode and lifecycle-scope cancellation unchanged. The import has to change to the Kt class. A test should check that the user load still happens on initData and is cancelled when the activity is destroyed.